When a document carries more than one embedded file, each file's data is written into the PDF once for every entry in the file map, so it appears repeatedly. Each embedded file should be written exactly once, so output stays correct and does not grow needlessly.

In EmbeddedFileList, the loop over the sorted names in listASCII looks up each name in filesByName and calls drawTo on the matching EmbeddedFile. That call sits inside an inner loop that runs filesByName.size() times and ignores its own index. With one file the bug stays hidden. With two, each file is drawn twice, and with N files each one is drawn N times. The comment "each entry is drawn once per map entry" describes this behaviour but does not justify it. The fix is to drop the inner loop and keep the single containsKey check and drawTo call per name. The later loop over keyList, which probably builds the name tree, I leave alone.

A test should add two embedded files with distinct names and then read back the catalog's Names/EmbeddedFiles array. It should check that the array holds exactly four entries, name and spec for each file, and that the F values in the specs at indexes 1 and 3 are tractor.csv and trailer.csv in that order.